Error and validation messages across the app, such as failed API calls, out-of-stock increments, empty selections and sign-in failures, are currently put into the screen's action title. That is the wrong place for them and easy to miss. They should appear as a proper error banner instead.

Right now ProductListBase handles failures in several places by calling setActionTitle with the message. These are the expand, discount and cart-quantity onError callbacks, plus the stock-cap guard where currentQuantity >= apiQuantity. So the screen's title text gets overwritten with an error string. The same pattern appears in BasketViewModel, OrderReturnViewModel, SignInViewModel, AutoshipItemsViewModel and ProductDetailsViewModel. The fix is to send every one of these through showErrorBanner, which should probably live on BaseViewModel so every subclass can reach it the same way. That part still needs checking. I'll keep setActionTitle for real titles, not repurpose it, because it probably also drives normal headings.

The state rollbacks next to each call stay as they are. These include item.expanded, discounted, loading and updateCartQuantity(previousQuantity). Only the message channel changes. The stock guard still returns early, even when stock is 0. Other view models not yet touched need a sweep too. Tests should check that an API error and the no_stock_qty case each call showErrorBanner with the right text and leave the action title alone.